Feeding the T100 generator a stack of oil bottles or coolant items goes wrong. When the tank has room, the whole stack in the slot turns into empty containers, but the tank only gains one item's worth: 100 oil or 50 coolant. A stack of several filled bottles is lost for the price of one. Each fill should use up exactly one filled item and give back exactly one empty container.

Separately, with the power button at 0, the power counter keeps dropping every tick, even past zero. It should stop at 0.

Right now, when the oil tank has at least 100 free (MachineOilMax minus MachineOilTime), the tick adds 100 to MachineOilTime. It then sets the itemID of inventory[2] to the empty oil bottle. Because only the id changes, the stack count stays the same, so every bottle in the slot becomes empty at once. The coolant slot, inventory[3], works the same way: it adds 50 when 50 is free. The in-place swap only makes sense when the stack holds a single item. For a single item I keep the swap. For stacks larger than one I take one off stackSize and return one empty container.

The empty container has to go somewhere. The slot still holds filled items, so it can't go back into that slot. I don't want to search other slots for space either. So I spawn an EntityItem in the world this.k, at the block's coordinates this.l, this.n and one above this.m, and add it with this.k.d. That drops one empty bottle or coolant item above the machine. I build the stack from a new ItemStack of the empty item and call .m() on it. What .m() does is unclear from its name; I need to confirm it gives a usable one-item stack. The existing stackSize == 0 check afterwards can stay: after a decrement from above 1 the count is still at least 1, and the single-item path leaves the count unchanged. flag5 and flag6 are still set in both paths.

The power decrement has an operator-precedence bug. The && terms bind before the ||, so parPowerButtonOn == 0 on its own passes the test, and MachinePowerTime > 0 only guards the other branch. With the button off, MachinePowerTime keeps going down past zero. I'll group the two triggers together, "no power and not burning" or "button at 0", and apply the MachinePowerTime > 0 bound to both. Either trigger still lowers the counter, but it never drops below 0. I'll also rewrite the comment to match.

Tests should cover these cases:
- A slot of three oil bottles with at least 100 free ends with two oil bottles, one empty bottle item above the machine, and 100 more oil.
- A single bottle becomes an empty bottle in the slot, and nothing is dropped.
- A tank with less than 100 free leaves the bottles untouched.
- The coolant cases work the same way, with 50 as the amount.
- With the button at 0 and MachinePowerTime at 0, the counter stays at 0 tick after tick. From a positive value it counts down to 0 and stops there.